The CSV export breaks when a free-text value contains a comma, a double quote, or a line break. Such values include the file path, team name, comment, or a unit's name or code. The row's columns then shift or split across lines, and spreadsheet tools misread the file. Exported rows should keep their intended columns whatever text users enter.

Today each row is built by printing the path, then a comma, the team name, a comma, the comment. For each of the three parts with a non-null `ud`, it appends the name, the code, the move type, and more, all joined with plain commas and no quoting. A comment like "fast, cheap" therefore adds a column. A newline in a team name ends the row early. An embedded quote can confuse readers that expect the usual CSV quoting rules.

I'll add one small private static helper and pass only the free-text fields through it: path, team name, comment, unit name and unit code. I'll leave `getMoveTypeShort()` and the other fixed-format values as they are. I quote only when the value contains a comma, a double quote, CR or LF, and I double any inner quotes. Ordinary values stay byte-identical, so existing exports and readers don't change. The helper assumes a non-null value, and I should check whether the comment or code getters can return null. Tests should cover a plain value passing through unchanged, commas and newlines producing a quoted field, and an embedded quote being doubled.